In the ticket/balance list, the overall balance for a row shows "¥ null" when the shop's overall balance is missing but the total balance is set. When the overall shop balance is empty, the row should show "¥ 0.00", the same fallback the other balance fields use.

In MyTicketItemAdapter's convert, tv_overall_balance is filled from getOverall_balanceshop(). The emptiness check, however, tests getTotal_balance(). The two fields are independent. If total_balance is present and overall_balanceshop is null, the text becomes "¥ null", or "¥ " for an empty string. In the opposite case, a real overall balance is hidden behind "¥ 0.00". Every neighbouring field (withdraw_amount, activity_balance) checks the same getter it displays, so this one is a mismatch rather than a deliberate rule.

The fix is to guard on getOverall_balanceshop() and leave the formatting and the "¥ 0.00" fallback as they are. Displaying getTotal_balance() instead is the other option, but the ternary's value side already reads the shop balance, so the check is the part that is wrong. A test should bind one item with an empty overall_balanceshop and a non-empty total_balance, and expect "¥ 0.00". It should also bind the reverse case and expect the shop value.